In the game screen's state, the fields named for scores actually hold level numbers. `score` is the current level index, `bestScore` is the highest level reached, and `maxItems` is the number of levels. This is confusing beside the real point tally in `newScore`. The names should say what they mean, with behaviour and the stored data unchanged.

ScoreScreen keeps `score`, `bestScore` and `maxItems`. TankBattleScreen uses `score` as the level index in several places: it is set in startLevel, passed to loadMap, bumped on a win and checked against 9 to end the game, used for the 10%-per-level bonus in addScore, and shown in the "Level n" banner. A comment there even has to explain that "score is the level index here". `bestScore` is persisted as a short in record 0 of LevelData and caps the level choices in updateChoices. I'll rename these to `level`, `bestLevel` and `levelCount`, and rename `saveBestScore` to `saveBestLevel`, then drop the now-redundant comment. `newScore` stays as the points counter.

The LevelData table name and its field layout stay as they are, so saved progress still loads. The existing short-wrap note is kept and reworded. Every caller has to move with the rename, including the tests in PlayTest and ResultTest. No assertion values change: the choice count still equals `levelCount`, `bestLevel` of 1 still gives 2 choices, and `level` still becomes -1 at END GAME. That confirms the rename is behaviour-neutral.